The Robolectric test classes each carry their own copies of the same scaffolding. Each one re-declares small helpers to read a TextView's text, count LRecyclerView rows, find a row past the refresh header, scroll to the end, pull to refresh and find a fragment. Each builds MainActivity by hand, switches its tab, and repeats a @Before that records a click to dodge FastClickUtil's window. The copies drift, and activities built with Robolectric are never closed. Tests such as the direct-referral and rank-change tests should use one shared set of helpers, so they stay short, consistent and isolated.

At present DirectTweetDetailsActivityTest defines private static helpers: text(View, id), rows(LRecyclerView), row(list, position), which offsets by the LRecyclerViewAdapter header count, and scrollToEnd, which scrolls and idles the main looper five times. It also has a @Before recordAClickNow that calls FastClickUtil.isFastClick() so the first tap is not swallowed by the previous test's click window. It builds MainActivity through Robolectric.buildActivity(...).setup() and then casts tab_container to TabContainerView to select tab 1. MineFragmentTest and CustomerServiceActivityTest repeat almost the same code, plus a fragment lookup loop and a pull() gesture built from MotionEvents.

The cause is that AppTestCase only starts the backend, resets a few Constant fields and offers logIn, tap, waitUntil and openStarted. Everything else was pasted into each test. The comment "See TeamFragmentTest" shows the click-window workaround was copied from class to class. Also, nothing tracks the controllers that Robolectric.buildActivity returns, so built screens stay open after the test ends. Static state such as FastClickUtil's click window that outlives one test in the shared JVM is left as the previous test set it.

I am moving these into AppTestCase. I considered a separate utility class, but the helpers need the per-test state: the screens list of ActivityController, the backend, and the looper idling that waitUntil already uses. So protected methods on the base class fit better. The base gets openTab(index), which builds MainActivity, records its controller and selects the tab. It gets build(Class, Intent), which returns the controller and records it, and open(Class) for the plain case. It also gets text taking either an Activity or a View, rows, row, scrollToEnd, pull and shown(activity, FragmentClass). The FastClickUtil reset belongs in the base @Before, together with the other static resets, so no subclass can forget it. An @After then finishes every recorded screen.

There are edge cases. text(rank, id) must search the window's decor view or use findViewById on the activity. Either gives the same result for the rank screen's tv_name, tv_mobile, tv_uuid and tv_sign_in_time. row must keep adding the header count, because the refresh header takes adapter position 0. Otherwise the tests would tap the wrong entry. build must return the controller and not the activity, since refreshOfAListShorterThanTheScreenShowsItAgain passes an Intent with userId 5 and name 陈刚 and then calls get(). Activities that the app starts through openStarted should probably also go into the screens list so they get closed. That needs a look inside openStarted.

Other things have to change alongside. MineFragmentTest renames its private open(id, screen) to openEntry, because open now exists in the base class with a different signature. It also drops its own findMineFragment, text and pull. CustomerServiceActivityTest loses its fragment loop and tab cast. Other test classes probably have the same duplicates and need the same pass. Imports that become unused (TextView, TabContainerView, LRecyclerViewAdapter, Looper, Robolectric, Before, FastClickUtil, shadowOf) come out of each file.

This is a refactor, so the existing assertions are the specification and must pass unchanged. The referral opens rank changes paged by twenty, a short list refreshes back to one row, and an empty referral list shows none_data and hides direct_tweet_details_lrv. One check matters most: running the whole suite in one JVM in any order must not change results. That confirms the closing of screens and the reset of the static click window.